The list item layout gives three of its views placeholder IDs (item_view_one and the two after it), so the generated binding fields say nothing about what those views are. They should be renamed to describe their roles: a divider, a focus frame, and a separator. The test for the binding should follow the new names.

The binding test reaches three views through binding.viewOne, viewTwo and viewThree. Those names come from the layout IDs, which are numbered placeholders starting at item_view_one. They say nothing about each view's role, and they are easy to mix up. The views are being renamed in the layout to item_divider, item_focus_frame and item_separator, presumably in that order. The generated fields then become divider, focusFrame and separator. The test has to use those names, or it stops compiling. I am leaving viewFour alone for now. Renaming it belongs in a separate step.

The second test binds an empty FrameLayout and checks the exception message, which names the first missing ID. After the rename that ID should be tv.caldelio.threeready:id/item_divider instead of item_view_one. This only holds if the divider is still the first view the bind method checks, which I should confirm once the binding is regenerated. Both tests should still pin down that every renamed field is non-null and that the error names the right resource.